The bouncer has no place to keep the phone number that the web login reports before it finishes. The login result therefore cannot carry that number. The bouncer's injected state should be able to hold such pre-result info so the result can include it.

Today ModelSingletonFactory hands out a new BouncerModel on every get(). Its factory instance is shared, but each get() still builds a new object. BouncerEventModelFactory casts stateProvider's value to BouncerModel and passes it first into the BouncerEvents constructor. Nothing in that path can record a phone number that the web login sends ahead of its result. So I am replacing the injected type with a small holder whose only job is that: a phoneNumber that can only be set through savePhoneNumber and starts as null.

I am replacing the type rather than adding a field to BouncerModel. That keeps the web-login side channel separate and clearly named. It means the provider type changes in both factories, the cast in BouncerEventModelFactory.get() must match, and the doc comments need updating. The BouncerEvents constructor and every caller that reads the model probably need a look too.

One edge case matters. Because get() creates a fresh instance each time, the saver that the web login writes to must be the same one the result reader uses. Otherwise the number is lost. A test should check that a saved number shows up in the login result, and that the number is null when nothing was saved.